When an image is cropped, the record added to the device media store labels the saved file as a JPEG, although the file is probably written as PNG. Galleries, share targets and other apps that trust the media store type may then mishandle or misdisplay the image. The media store entry for the crop result should report the PNG type on every save path, and the makeup share flow elsewhere in the app should match.

In ImageEditActivity the save routine registers the cropped file with the media store in three places: the inner catch, the outer catch, and the block commented as running whether or not compression succeeded. Each builds a ContentValues with the title "ImageCrop", MIME_TYPE "image/jpeg" and DATA set to the file's absolute path, points tempPhotoUri at the file and inserts into Media.EXTERNAL_CONTENT_URI. The bitmap is probably compressed as PNG, so the declared type and the real bytes disagree, and consumers that rely on the media store type are misled.

I'll change the type to "image/png" in all three copies, since they are separate code paths and a missed one would leave the mismatch on some outcomes. Converting the output to JPEG instead would change image quality and likely drop transparency, which is a bigger behavioural change than correcting a label. I also considered pulling the repeated block into a helper, but I'll keep this focused on the type. The share path in ImageEdit uses the same pattern with the title "Makeup" and needs the same correction so shared images are labelled consistently. I should still check that the file name's extension agrees with PNG. A test should crop an image, look up the media store row for the file, and assert its MIME type is image/png, ideally covering the exception paths as well.